The industry tag and interest tag listeners both use the same callback name, so a single screen that listens to both pages cannot tell which page a checked tag came from. Each page's callback should have its own clearly named method.

Today IndustryTagListener and InterestTagListener each declare onCheckedChanged(CirsignInfo). When one class implements both, a single method satisfies both interfaces, and it has no way to know whether an industry or an interest tag flipped. IndustryTagsPage calls the callback from two places after toggling info.isCheck and before refreshChecked(). I'll give each interface its own name: onIndustryTagChecked and onInterestTagChecked. Adding a source parameter to a shared method would also work, but separate names keep the signatures unchanged and let implementers handle each page directly.

CirsignSubmitDispatcher.dispatchInfo currently calls onCirsignInfo. It will call onIndustryTagChecked instead, so its listener is probably meant to be an IndustryTagListener now; I need to check how that field is declared. Every class implementing either interface must rename its method, or it will stop compiling. A test should show that a class implementing both interfaces receives an industry toggle and an interest toggle through different methods.